The complaints and reports screen has several faults. A phone number typed as an area code in parentheses followed by seven digits, such as "(551)2345678", is always rejected, though the help text says it is allowed. Picking an attachment whose URI has no local file path crashes or never finishes attaching. Accepting the location prompt does not reliably get a position, and some information the screen needs is not loaded when it opens. Users should be able to file a complaint with either phone format, any picked image, and their location.

The phone check runs matches() on the trimmed text against matchTelcel, but the pattern starts with a literal space before the first group. With matches() the whole input must fit one alternative, so the parenthesized alternative needs a space that trimmed text never has, and then a ^ after it, which cannot match past position zero. Only the ten-digit form can ever pass. Removing the stray space is the right fix; rewriting the pattern in a shorter form is tempting, but the only fault is the space. I'll update the doc comment to name both accepted forms.

In the image handler, the file name comes from splitting selectedImagePath on "/". When the picker returns a URI with no local path, selectedImagePath is null, and the split throws before the null check below it can send the work to LongOperation. I'll split selectedImagePath when it exists and imagePath.toString() when it does not, so Nombreimg is still the last segment. LongOperation is also given Nombreimg, a bare file name, which it probably cannot open to copy. It should get the full URI string instead. The early return stays, so LongOperation still finishes the attachment.

Accepting the location dialog calls only getLocation(). I'll also call tryGetLocation() there, which probably reads or requests a fix when getLocation alone gets none; I still need to check how the two interact so a position is not requested twice. During setup, llenarEstados() runs but CargarInformacion() does not. I'll call it right after, and I need to check that it does not depend on anything set up later. Tests should pin down several things: "(551)2345678" and "5512345678" both pass the phone check. Picking a content URI without a path attaches with the last segment as its name and does not crash. Accepting the dialog leads to a position being sent.